The match code does not build. The step helpers and the code that moves footballers expect a footballer to carry lane, line, position, velocity, heading, action, duel and tackle state, and expect shared state for the controlled, hovered and duelling footballers, the push between a pair and the last won tackle. The footballer class holds none of this, and the team class has no list of sides or squads. The footballer and team classes should provide that state and the basic vector and direction helpers, so the step helpers and the mover compile and behave consistently.

Right now Unit is an empty subclass of Entity. StepUtil calls Unit.aimStep and Unit.setStep and reads and writes Unit.stepX and Unit.stepY, and none of these exist. The sprite-moving code also needs per-footballer fields and team-level lookups. MatchState has none of them either. So the gap is all missing state and helpers. No logic is wrong yet, but nothing that touches a footballer can compile.

I'll group the additions by who uses them. The StepUtil part gets side, role, label and state for the marker and pressing logic. It also gets a static step vector that setSpeed and stepCamera fill. I'm naming that vector camX/camY and renaming the StepUtil call sites to match, instead of keeping stepX/aimStep. The vector really is a camera or pan step. Keeping it apart from vecX/vecY matters: vecX/vecY is the scratch vector the mover uses through scaleVector and directionVector. If StepUtil read vecX directly, any mover call between setting and reading it would overwrite the step. So setSpeed and stepCamera call the shared helper and then copy the result into camX/camY.

The vector helpers need care at their edges. scaleVector divides by GameCanvas.approxMagnitude. A zero vector has to give a zero step, not a division by zero. The product dx*length can overflow an int, so it goes through long. directionVector indexes DIR_X/DIR_Y with dir & 7, so any direction wraps into range. The tables give length 256 along the axes and 181 on the diagonals, which is about 256 divided by root two, and the result is shifted right by 8. directionOf sorts a vector into one of eight sectors, with 106/256 standing for tan 22.5 degrees. It compares in long so large pitch coordinates don't overflow. On an exact boundary the strict less-than tests send the vector to a diagonal. isFacing accepts a point whose direction differs from the heading by 0, 1 or 7 after masking with 7, so one step either way counts as facing.

For the mover I'm adding position and velocity in 1/256 units, team and squad references, and the heading triple. I'm also adding the action code, timer and delay, move states, guidance and protection flags, duel stats and the tackle counters. The waypoint starts at -1. The statics cover the controlled, hovered and pending footballers, teamSlots, the duelling pair, the push constants and the last tackle event. findForTeam skips null entries and anyone whose status is not 0. With freeOnly set it also skips anyone whose actionDelay is above 0. When the opposite slot is empty it returns the first eligible footballer. Otherwise it returns the nearest one, and the strict comparison keeps the earlier footballer on a tie. It returns null when nobody qualifies, so callers must handle that. The small instance helpers (prepareMotion, stopMotion, startAction, addDelay, react) keep the flag handling in one place.

Other classes need matching additions. MatchState needs the static sides array and, per side, units, side, statMode, members and mode, plus the static pauseState. GameState gets tickCount. StepUtil's call sites switch to setSpeed, stepCamera and camX/camY. Its rescaling to 480*maxSteps/256 stays as it is. findForTeam reads MatchState.sides[side].units, so sides has to be filled before a duel is set up. Where that happens still needs a look.

Tests should pin down several things. directionOf should return 0, 2, 4 and 6 on the axes and the diagonals just past the 106/256 edge. directionVector should give the table values for every direction, and wrap for 8 and -1. scaleVector should give (0, 0) for a zero vector and keep its ratio for large inputs. findForTeam should cover an empty opposite slot, freeOnly skipping a delayed footballer, a footballer with nonzero status, and returning null. StepUtil's step count for a given distance should be unchanged now that it reads the renamed vector.